The community user-content list loads its images (avatar, first post image, and the favourite and like icons) through calls with unclear short names such as `c_2.c(...).a(...)` and an options object built with `.e(...)`, `.r()` and `.b(...)`. Nobody can tell from the code what these do, and they block moving to the standard Glide setup used elsewhere in the community screens. This adapter should load images through Glide's normal public API. Behaviour must not change: same placeholders, circular avatar, cached post images, and icons that update when the user taps favourite or like.

Every image in this adapter's row goes through `com.b.a.c_2.c(context)`, then `.a(source)`, an optional `.a(options)`, and a final `.a(imageView)`. That is seven places. The avatar from `item.getIcon()` uses options built as `new com.b.a.h.f_2().e(R.drawable.loading).r()`. The first entry of `item.getImages()` is loaded twice, once for an original post and once for a repost branch, with `.e(R.drawable.loading).b(com.b.a.d.b.h.a)`. The love and zan icons are loaded from mipmap resource ids chosen by `getIsKeep()` and `getIsLike()`, both at bind time and again inside the click callbacks after the flags flip.

The shape is clearly a Glide request chain: a with-context entry point, a load, an apply of request options, and an into target. I read `.e(int)` as placeholder, `.r()` as circle crop, and `.b(com.b.a.d.b.h.a)` as a disk cache strategy. The same pattern gets rewritten the same way in the sibling adapters. TopicRecommendAdapter also maps `.r()` to `circleCrop()` and `.b(com.b.a.d.b.h.a)` to `diskCacheStrategy(DiskCacheStrategy.ALL)`. So I'm using the same mapping here, so that every adapter behaves alike and the opaque names can be dropped.

So the change is mechanical: `Glide.with(context).load(...)`, then `.apply(new RequestOptions()...)` where options existed, then `.into(view)`. The avatar gets `placeholder(R.drawable.loading).circleCrop()`. Both post-image loads get `placeholder(R.drawable.loading).diskCacheStrategy(DiskCacheStrategy.ALL)`. The icon loads have no options and stay bare. This file already writes the loader with fully qualified names and no imports. I'm keeping that style rather than adding imports, to keep the edit small. TopicRecommendAdapter and WeiBoCollectionAdapter switch their imports over because they had imported `c_2` and `f_2`. Another option would be a small helper that hides Glide. I'm not doing that, because the aim is to stop hiding the library behind unreadable names. A helper would only add another layer while the sibling files call Glide directly.

Edge cases. The icon loads pass a ternary of `R.mipmap` ids, so they resolve to Glide's integer resource overload. That should behave like the old resource load. I'm not touching the toggle logic. In the favourite callback the icon and toast still read the freshly flipped `isKeep`. In the like callback the count and text colour are updated next to the icon reload, and the colour still follows `getIsLike()`. The second image branch still sets `rlImg` to GONE when there are no images. I'm not changing when each branch runs.

Beyond the three sibling adapters, other files in the project probably still use `com.b.a` calls or custom transforms such as `GlideCircleTransform` and `CircleGlideTransform`. Those need a look so they build against the real Glide transformation base classes. The Glide dependency in the build also needs checking, to make sure `RequestOptions` and `DiskCacheStrategy.ALL` are available.

Testing. A row with an avatar URL should show the loading placeholder and then a circular avatar. A post with images should show the first image and the image count, and that image should come from disk cache on a second bind. A repost with images gets the same treatment, and a repost without images hides the image block. Tapping favourite should switch between `topic_comment_love` and `topic_comment_inlove` and show the matching toast. Tapping like should switch between `topic_comment_zan_normal` and `topic_comment_zan` and move the count by one in the matching direction.